The settings screen has a language entry, but there is no check that choosing a language actually works end to end. The requirement is that a user can open Language from Settings and pick one of four options: 简体, 繁體, English or French. The confirm button should stay disabled until a row is picked. Confirming should save the choice and return to the main tabs, and the app's screens should then come up in that language, for example a freshly opened Settings screen. The settings screens should be translated for all four choices, so that switching languages is reliable and does not regress.

The settings test class currently covers push notification switches (H1) and the cache and version row (H3), but nothing for H2, the language setting. SettingActivity has an `rlayMultiLanguage` row that should open MultiLanguageActivity. The chooser has a RecyclerView `rv` and a confirm TextView `tvRight`. The choice probably ends up in PreferenceHelper under `AppConfig.saveLanguageKey`. Nothing currently shows that the saved index matches the row tapped, or that the screens are then rendered in the chosen language.

I want to test this through the UI rather than by calling a locale helper directly, because the requirement is about what the user sees. The flow is: build SettingActivity, check its first texts in Simplified Chinese, click the language row, and take the started intent to confirm it targets MultiLanguageActivity. Then, for each language, build the chooser from that intent and run the same steps. Check there are 4 rows and the confirm button is disabled. Tap the row, check the button is now enabled, and tap it. Check that TabNewActvity is started and that `getInt3(saveLanguageKey, -1)` equals the row index. The -1 default makes a missing value fail clearly. Finally, build a new SettingActivity and compare its first five visible texts with the expected translation. I pass the language name as the assertion message so a failure says which language broke.

To read the visible text, I add a small `texts` helper that walks the view tree depth-first. It skips views that are not VISIBLE and TextViews with empty text, and returns strings in layout order. I keep only the first five entries: back, title, push settings, language, clear cache. The rows after those show the cache size and the version, which change between runs and are covered by H3. I compare against a list's string form, the same style the push test already uses, so a failure shows the whole sequence at once.

The order of choices matters. I go 繁體, English, French and end with 简体. That way the switch to 简体 has to replace a real previous choice, not just apply over the default. It also leaves the app back in Simplified Chinese. Applying a language very likely changes `Locale.getDefault()`, which would leak into other tests in the same JVM. So I capture the default in an `@Before` method and restore it in an `@After` method. The saved preference may also persist between tests. That depends on how the base test class resets storage, which I still need to check.

The texts I expect are 設置/語言設置/清除緩存 for Traditional Chinese, "Back, Settings, Push notifications, Language, Clear cache" for English, and "Retour, Paramètres, Notifications, Langue, Vider le cache" for French. These strings probably have to exist in locale-specific resource files. The app may also need to apply the saved language when an activity is created, so that a fresh SettingActivity picks it up. I need to look at how SettingActivity and its base class resolve the locale. I also need to confirm the chooser starts with nothing selected, since the test requires the confirm button to begin disabled every time it opens.

The test should pin down a few things. The chooser shows exactly four rows, and confirming is blocked until a choice is made. The saved preference equals the chosen row index. After confirming, the main tabs are what opens. A newly created settings screen displays the translated labels for each of the four languages.